Career progression is missing: winning a league or a cup opens the next tier of leagues and the cup menus, but nothing else in the career grows. New transfer candidates, club activities, special trainings and hidden sponsors never appear. Harder cups and better coaches never become available either. A new career only lists the first special training, and later ones never appear at all. The data tables should say how many titles (leagues plus cups) a row needs before it opens. A new career should open the rows that need none, and each title won should open whatever the new total has reached.

Today setUp builds a new career. It resets leagueTitles and cupTitles to zero, fills the squad, and marks the tier-1 stages visited. Besides the first hireable coach, the only extra content it opens is GameContext.trainings[0], through complete(). Winning a league increments leagueTitles and marks the next tier's stages visited. Winning a cup sets the cup's tier, increments cupTitles and calls unlockMenu. Neither path touches candidates, regions (the activity Events), trainings, sponsors, the cups list or coaches. Those tables have no way to say when a row should appear, so whatever isn't open from the start stays closed forever.

The tables for ModeCheckL, Event, ItemFlagCheck and Sponsor now carry an opensAt column: the number of titles needed. The cups and coaches already have numbers I can reuse. A cup's iconId works as its difficulty, and a coach's age works as a level. I want one private method that computes titles as leagueTitles plus cupTitles and walks every table. It unlocks candidates and activities whose status is still 0 and whose opensAt has been reached, calling unlock(1) on each. Trainings get complete(), and sponsors get unlock(1) by their opensAt. Cups get unlock(2) when iconId is at most titles. Coaches get unlock() when age is at most titles plus one, which keeps the hiring pool one step ahead. I'll call it in setUp right after the counters and history are reset, and right after each title increment. With titles at 0, setUp opens every opensAt-0 row, so the hard-coded trainings[0].complete() can go. That moves the "first training" decision into the data.

I could instead open only the rows whose threshold equals the new total. Walking everything with "at most" is simpler and catches up on anything missed. The cost is that the method must be idempotent. For candidates and activities I guard on status == 0, so a row that is already open, done or running (Event status 2) isn't knocked back to 1. For trainings, sponsors, cups and coaches I call the unlocks with no status guard. Whether repeat calls to complete(), Sponsor.unlock(1), ModeCheckA.unlock(2) and Coach.unlock() are harmless, especially for a contracted sponsor (status 2) or a cup already won (tier 4), still needs a look. If they aren't, they need the same kind of guard. The comment on Sponsor says opensAt matters for hidden rows (kind 0), but my loop doesn't check kind. That is probably fine if unlock itself handles it, and I'll confirm.

Other pieces have to change with this. Each of the four entity constructors parses the new trailing field. Every data file and test fixture that builds these rows from tab-separated strings needs the extra column, as in the Sponsor and Event strings in the rules tests. GameContextTest also has to set the four arrays to empty so setUp doesn't hit null tables.

Tests should pin down three things. A fresh setUp opens exactly the opensAt-0 rows, and coaches of age up to 1. After one league title, rows with opensAt 1 open and rows with opensAt 2 stay shut. A running activity keeps status 2 across a later title.